When no location has been saved yet, the last remembered location falls back to a latitude and longitude typed directly into the config helper. Any other place that needs the same default point has to repeat those numbers, and they can drift apart. The fallback should come from the app's one shared source of defaults, so the default location is defined in a single place.

Right now getLastRemLocation reads "location_lng" and "location_lat" through SpUtils.getParam. If nothing is stored, it falls back to the string literals "114.065944" and "22.548554". It then parses both with Double.parseDouble and builds a LatLng with latitude first. The literals are the whole problem: the same point probably appears elsewhere too, maybe in map setup or city defaults. Keeping it here means every copy has to be updated by hand. I'll point the fallbacks at DEFAULT_LNG and DEFAULT_LAT on com.gr.yycx.Constants. I still need to check that Constants declares them as Strings, because getParam's result is cast to String. A double constant would make that cast fail at runtime.

Nothing else changes. The key names stay the same, and parsing stays the same, so a stored non-numeric value still makes parseDouble throw. The Javadoc should name the constants instead of the raw numbers. A test should clear preferences and check that the returned LatLng equals the parsed constants, with latitude and longitude not swapped. It should also check that stored values still take precedence.